Tapping the lectures action in the library's edit mode is broken. The selected courses are no longer matched to their lectures, and a course row whose lecture has no entity can crash the handler. When the action clears the subject and teacher filters, the list keeps showing filtered results. Selection should resolve correctly, and the list should refresh after filters are cleared.

Right now the listener filters `libraryAdapter.items` by checking `selectedIds.contains(it.courseEntity.id)`. The select-all listener is switching to store `courseEntity.appSeq` in `selectedIds`, so this lookup has to use `appSeq` as well, or nothing will match. The adapter now reads `lectureEntity?.dlStatus`, which tells me `lectureEntity` is nullable in the library model. I'll collect only the non-null entities with `?.let` and skip the rest, so a row with a missing entity no longer breaks the whole selection.

When the collected list is non-empty, the code clears `selectedSubject` and `selectedTechnology` on `viewModel.filter`. Nothing re-queries the courses afterward, so the list stays stale. I'll set `viewModel.reloadTrigger.value = true` inside that same branch, so an empty selection changes nothing. I still need to confirm that the view model observes `reloadTrigger` and reloads the courses.

A test should check two things. First, selecting by `appSeq` gathers only the non-null lectures. Second, clearing the filters fires exactly one reload.